The push-notification edit screen's view model no longer fits the code around it. Its load and shared-preference methods take a callback with no stated data type, while the fragment now hands in a callback that expects a nullable list of notification edit-setting entries. The save method takes a list of setting objects, but the repository's save call now wants plain integer item ids. The view model should accept the fragment's typed callback and pass ids straight to the repository, so the screen builds and saves settings with consistent types.

Right now `loadNotificationSettings`, `retrieveSharedPreference` and the two private helpers `retrieveAccountData` and `retrieveNotificationSettingDetails` all declare `onNotificationSettingData: DataCallback` with no type argument. The fragment builds `DataCallback<ArrayList<NotificationsEditSettingData>?>`, so `DataCallback` is probably generic, and the bare form won't line up with what callers pass. `saveNotificationSettings` takes `ArrayList<NotificationSetting>` and forwards it as is to `notificationRepository.setNotificationSetting`, whose `itemIds` is now `ArrayList<Int>?`. That is a plain type mismatch.

I'll give all four callback parameters the same type, `DataCallback<ArrayList<NotificationsEditSettingData>?>`, and import `NotificationsEditSettingData`. The nullable list matters because the fragment treats null data as no selected ids and still renders the list, so the view model must be allowed to deliver null. I could have gone back to `ArrayList<Int>?`, which the fragment used before. But the fragment now asks for the richer entries, so the ids-only form would just move the mismatch.

For saving, I'll change the parameter to `ArrayList<Int>` and keep passing it through unchanged, as the doc comment says. Mapping setting objects to ids inside the view model is another option. But the repository works in ids, so taking ids is simpler.

Other places need a check:
- the bodies of the two helpers, where `onData` is called, must produce values of the new list type;
- whatever calls `saveNotificationSettings`, probably the fragment or adapter, must now build an integer list;
- the `NotificationSetting` import may become unused.

I'm not changing how the loading indicator works. It is still hidden only in the SUCCESS or ERROR branches, and `retrieveSharedPreference` still posts `displayDataHolder` from the IO dispatcher.

A test should check that the load callback gets a typed list or null and never fails on a cast. It should also check that `saveNotificationSettings` passes the exact id list and the push flag to the repository.